When a user starts sending test records and leaves the test forms screen before the upload finishes, the result is thrown away. The server may have accepted the records, but their updated state is never stored locally, so they can be uploaded a second time. The local records should always reflect the upload result, even if the screen is gone. While an upload is running, nothing should turn the send button back on.

Right now sendRecords disables btSend and runs TestRecordsUpload.send in the background. The result callback returns at once when isFinishing() or isDestroyed() is true. TestRecordsUpload.send changes the record objects in memory, and boxRecords.put(toSend) is what saves those changes. Because the early return comes before the put, a user who backs out mid-upload loses the saved result, and the records probably stay eligible in toSend to be sent again. The fix is to store the records first and then check whether the activity is going away. That check should only skip the work tied to the UI: load() and the dialog. The dialog should still not appear on a finished activity.

There is a second problem. load() sets btSend.setEnabled from toSend(records, drafts) alone. If anything calls load() while the upload is running, the button comes back on and a second upload of the same records can start. I'll add a sending field, set it to true just before the background run and to false in the callback next to the put. load() will then enable the button only when the activity is not sending. Clearing the flag before the finishing check keeps its state correct no matter which path the callback takes.

A test should cover two things. First, records finished while the activity is being destroyed are still stored in their updated state. Second, calling load() during an upload leaves btSend disabled.